The confirmation dialog always labels its buttons "确定" and "取消". A caller that asks a specific question, such as whether to delete something, leave a page, or download an app, cannot give the buttons words that match the action. Callers need to set their own labels for the confirm button and, when the dialog has one, the cancel button. The dialog's default behaviour should stay as it is.

Today ConfirmDialog builds its button row inside the constructor. The cancel button exists only when a callback is passed: it gets "取消" in grey. The confirm button is always added, with "确定" in blue. Neither TextView is kept in a field, so once the constructor returns nothing can reach the buttons to relabel them. The class already has a chaining setter, setType, which returns this. The simplest fit is to keep both buttons in fields as they are created and add two more chaining setters in the same style. Overloading the constructors with label arguments would multiply an already layered set of constructors, so I am not doing that.

The one edge case is the cancel button. When the callback is null it is never created, and its field stays null. The negative setter therefore has to do nothing in that case rather than throw, and its doc comment should say that. The positive button is always built, so its setter needs no guard. Existing callers that never call the setters keep the default labels and colours.

A test should cover several cases. Both labels should change when a callback is present. Setting the negative label should be harmless without a callback. The setters should return the same dialog instance. Callers that need custom labels will then need to chain the setters, and I should check that they do.